The utility that tracks whether the app is in the foreground is misspelled "Font" for "Front", both in the class name and in its flag. This misleads readers into thinking it relates to fonts, especially with a FontManager nearby. Rename it so the name says front/back state, and keep behaviour the same.

The helper in com.talnonia.android.util counts started activities. When activityStartCount goes from 0 to 1 it sets its static flag to true, and when the count drops back to 0 it sets the flag to false. Push handling in LBMessagingService and deep-link routing in RouterUtil read that flag. Config registers the helper, and the Shell, Router and Push tests reset the flag and the counter in setUp. The "Font" misspelling is in the class name, the flag and the log TAG. I will rename the class to AppFrontBackHelper and the flag to isAppFront, and move the file to match the class name.

This test file only needs its import and its two setUp assignments updated. The other callers change in the same pass, because Java will not compile with any reference left on the old name. Config still has initAppFontBackListener and an isFont parameter. Those are private or local names, so they can be left for now or cleaned up later. No logic changes, so I add no new test. The existing tests should pass unchanged apart from the new names.